The team-side class still describes itself in racing terms even though it runs a football side. Its fields, methods and comments talk about races ending, cars, tracks, spawning and routes, so anyone reading it, or the canvas and player code that calls into it, has to guess what each piece means. For example, "race over" actually marks which side has the ball. I want the class's fields, methods, parameters and comments to say what they mean in football terms, with callers updated to match. Gameplay must not change at all.

This class holds one side's eleven players, runs their per-tick update, tracks how far the outfield players spread along X, and picks which outfield player the human controls. The logic is sound, but almost every name misdescribes it. raceOver flips the update order of the outfield loop and gates control switching on whether the ball is held, so it really means this side is in possession. pendingTicks counts up to 5 between automatic switches, and onPossessionChange in the canvas zeroes it, so it is a switch cooldown. spawnCarNear creates nothing. It deactivates the current carrier and calls becomeActive on the nearest eligible outfield player, so it is a switch.

The other names follow the same pattern. passMode indexes the formation table and decides whether a set-piece taker reads keys (controlMode == 0 means human-driven), so it is a control mode. trackRoutes is filled from /kits.bin, so it holds kit colours. routeBytes is summed into shootoutGoals by kick index modulo 5, so it holds shootout results. goalLine takes maxPos when not reversed, the furthest outfield X, which reads as an offside line. trailPos is the opposite extreme, so frontLine. bufferScratch and bufferInitial are a scratch array reset from an initial copy in resetTeam. They are probably per-state counters, and I'll name them that way. The eligibleOnly parameter only tests visibility, so visibleOnly says what it checks.

I'm choosing a pure rename rather than touching structure. The class name RaceManager, the cars array, lapState, pitEnabled and carNames stay as they are for now. Renaming the class and the array would reach into many more files. That can be a separate step once the meaning of fields like lapState is clearer. Local variables get readable names too: k and l in updateTeam become bestDist and nearestSlot, and the byte0 loop indices become i or slot. In placeInFormation the pointless zero-initialisation before the swap collapses into swapX and swapY, which gives the same values. The cast to Sprite before reading visible is redundant, since Player2 extends Sprite, so I can drop it without changing which field is read.

One collision needs care. Player2 already has a static boolean passMode, which is unrelated to the team's passMode. Renaming only the team field would leave the player-side flag as a confusing near-duplicate. It gets its own name, throughBallMode, at the same time. The keeper AI class has similarly racing-flavoured fields (rangeFar, braking, turnMode and so on), and those get the same treatment in step.

Every caller has to follow. The canvas reads kit colours into kitColors, calls setupTeam, updateTeam and resetTeam, zeroes switchTicks on possession change, reads shootoutResults during the shootout, and checks team.controlMode for set-piece takers. Player2 reads team.inPossession and team.teamIndex for stat lookups. Any remaining references in files I haven't opened still need a search, because a missed rename fails to compile rather than misbehaving silently. Comments that say "race" or "car" in the changed code should change too, such as the one about reversed update order, which now reads "while this side has the ball".

Since no behaviour should change, the test is a determinism check. Running the same match from a fixed seed and input sequence before and after should produce identical positions, possession switches, shootout tallies and formation placement. The reflected formation with swapped middle points, and the role mapping from entry 8, are the spots where a slip in the swap rewrite would show.